The favourite list item content still uses the `MutableState` and `ValueState` types from `compose.runtime`, while the surrounding UI code is moving to the standard `androidx.compose.runtime` state types. The item should use the standard types so its casts agree with the state objects the rest of the screen code passes around.

`FavoriteListItemContent` first checks whether the boolean in `$uiState` is false, casting it to `MutableState` from `compose.runtime` and reading `getValue()`. If so, it casts `$viewModel` to `ValueState` and reads a `List`. It then walks that list backwards with a `ListIterator` so the most recently pushed equal entry wins over older duplicates. The same screens are switching to `androidx.compose.runtime` types. `MealScreens` now holds its state as `MutableState` and `MutableIntState` and has dropped its own `compose.runtime.MutableState` import. Keeping the old casts here could fail with a ClassCastException once the callers hand over androidx objects.

I swap the imports and change the `ValueState` cast to `State`, using `androidx.compose.runtime.MutableState` for the flag and `androidx.compose.runtime.State` for the list holder. The read-only `State` suits the second cast, since the list is only read. The iteration order and the duplicate handling stay as they are. I still need to confirm which objects actually reach `$uiState` and `$viewModel`. A test should render an item with androidx state holders and duplicate entries, and check that there is no cast failure and that the last equal entry is the one picked.